DetailsByEmailFragment no longer compiles against the current shared base and view-model APIs. The base fragment now expects the toolbar through a getter function rather than an overridden property, and the save-availability state is exposed as a property rather than a method. Bring the fragment in line so the module builds again. The send button must still stay disabled until saving is possible.

Right now the fragment overrides a `toolbar` property whose getter returns `binding.vToolbar`. It also observes `viewModel.isSaveAvailable()` as a method call. The base fragment has moved to a `getToolbar()` function, which I can tell from the same switch in other fragments: `WalletFragment` returns null there, and `PaymentsFragment` and `ReplenishmentHistoryFragment` return their bindings' toolbars. The view model probably exposes `isSaveAvailable` as an observable property now. So both uses break compilation.

I'll override `getToolbar()` to return `binding.vToolbar`. That keeps the binding lifetime rule in the comment, since it is still only read when asked for and not cached. I'll pass `viewModel.isSaveAvailable` straight to `observe`, still bound to `binding.btnSend::setEnabled`. Nothing else in the fragment's behaviour should change. A test should pin down that the send button starts disabled and becomes enabled only when the view model reports that saving is available. It should also check that the toolbar resolves once the view exists.